The player's analytics wiring is hard to work with and does not line up with the player event API. The listeners read the source out of SourceAdded and SourceRemoved events through component1(), but SourceAdded, SourceRemoved and PlaylistTransition are plain classes that offer no such accessor. The collector contract and the per-source analytics plugin also go by unclear names (a_2, g_2) with one-letter methods. The listeners extend a raw Lambda. I want this code to build cleanly against the event classes. The collector and per-source plugin should carry names that say what they do, so the attach and detach logic can be followed and tested.

Today e_2 holds the Player and a collector typed as a_2. It registers small listener classes that extend a raw Lambda and implement Function1 over player events. On SourceAdded it takes the source through component1(), looks up the per-source plugin with h_2.b(source) and calls a(b_5) on it to hand over the collector. SourceRemovedHandler does the same with a(null). The problem is that SourceAdded, SourceRemoved and PlaylistTransition are declared as ordinary classes in PlayerEvent, so component1() does not exist for them. On top of that, a_2, g_2 and the overloaded a names say nothing about intent, and a() on g_2 means both "attach collector" and "get the API".

I'll turn those three event types into data classes. That gives component1() and keeps the destructuring the listeners already use, which is less churn than rewriting every listener to read properties. I'll give the collector contract a real interface, AnalyticsAdapter. It extends AnalyticsApi, adds setCustomData and setSourceMetadata per source, and keeps a(Player?) for attaching or detaching the player. That method stays as a because e_2 already calls b_5.a with the player or null. g_2 becomes SourceAnalyticsPlugin, with attachAdapter replacing the collector-setting overload and asAnalyticsApi replacing the getter. That way the two meanings of a stop colliding. Typing the listeners as Lambda<Unit> matches their Function1 return type.

Several other places have to move in step. c_2 implements the new interface, b_2 returns it, and d_2 constructs and registers SourceAnalyticsPlugin. h_2.b looks the plugin up by the new class, and when it is missing it creates one with a no-argument SourceMetadata instead of the long positional call with a mask value. I still need to check that SourceMetadata really offers that constructor. I also need to find any other callers of g_2.a or a_2 that aren't obvious yet.

A test should pin down three things. Adding a source must attach the player's adapter to that source's plugin. Removing it must attach null. Asking h_2.b for a source with no plugin must create and register one with empty metadata, and a second call must return that same instance. It should also confirm that destructuring SourceAdded yields the source, and that Active versus Inactive toggles a with the player or null.